The SDK's enums expose their entries list through a type from an unclear `entries` package (EnumEntryList), while other enums use yet other types. Callers need one consistent, standard type from `getEntries()` on JGOLayoutDirection and its sibling enums, so that the code compiles and interoperates.

JGOLayoutDirection today keeps a static `$ENTRIES` field typed as `entries.EnumEntryList`. It is initialised from `kotlin.enums.a_2.a(values())`, and `getEntries()` returns it. The factory lives in `kotlin.enums`, while the declared type comes from an unrelated package. Sibling enums declare the same field as `entries.EntryList` or `qa.a_2` instead. So the declared type varies from enum to enum and probably doesn't match what the factory returns. The fix is to declare the field and the `getEntries()` return type as `kotlin.enums.EnumEntries`, the standard type for enum entries. Keeping a local alias or wrapper would only keep the inconsistency.

The enum constants, `jsonValue` and `getJsonValue` stay as they are. Only the import and the two type references change. I apply the same edit to every enum in the box package and to the other enums, such as JGOLogLevel and JGOFontCategory. Callers that held the old type still need a check. A test should assert that `getEntries()` is an EnumEntries whose order and size match `values()`.